The greetings screen test that activates the inactive personal greeting is flaky. After tapping the activate button, it waits for the row it identified before the click to become selected. When the screen reloads, though, the two greetings can come back in the opposite slots, because they have the same date and so no fixed order. The test then waits on, or checks, the wrong row and fails even though activation worked. The test should judge selection by greeting identity, not by which layout slot a greeting appeared in before the click.

The test finds the two PersonalGreetingLayout views, personalGreetingLayout1 and personalGreetingLayout2. It picks `inactive` as whichever one holds uid `off` and makes the other `active`. After clicking btnActivate on `inactive`, it awaits `isSelected(inactive)` and asserts `!isSelected(active)`. The flags on the folder messages are checked afterwards. The trouble is that activating a greeting reloads the list. Since the two greetings are equally dated, the reload can bind them in either order. The view objects `first` and `second` then hold the other greetings, so `inactive` may now show `on`. The wait times out, or the assertion fails, even though the backend state is correct.

The fix is to look up the row by uid again after the reload rather than keep the earlier variable. I'll pull the existing ternary `first.getGreeting().getUid() == uid ? first : second` into a small static helper that takes both layouts and a uid. I'll use it for the initial `inactive` lookup and inside the await lambda, so each poll re-reads the current binding. The opposite check then uses uid `on`. I could make the app's sort stable instead, but the screen's behavior isn't wrong and ordering ties isn't what this test is about, so I'll keep the fix in the test.

The helper falls back to `second` whenever `first` doesn't match. That is fine with exactly two rows. The flag assertions on `off` and `on` and the snackbar check stay as they are. The test should pin down that the row showing `off` ends up selected and the row showing `on` does not, whichever slot each one lands in.